The Recurring Deposit Calculator screen has several problems. Its banner-ad code is written against a set of ad types whose names are unclear and do not match the Google Mobile Ads API that CheckEligibility and CompareLoan now use directly. Its share action logs the analytics event under the Check Eligibility name, so recurring-deposit shares are counted for the wrong screen. Its formatting error log also names the wrong screen. The reset button goes through an opaque numbered dispatcher. The screen should load ads through the standard SDK, report analytics and logs under its own name, and reset plainly.

Right now the ad setup in RecurringDepositCalculator works with types imported from an `ads` package. These are AdLoadFailure, AdLoadRequest with an inner AdRequestBuilderInner, AdsConfiguration, BannerAdListener and BannerAdView. The configuration is applied through `MobileAds.a(AdsConfiguration(tagForChildDirected, 1))`, and the listener overrides `onLoadFailed` and `onLoaded`. What these types and the `1` argument do is unclear. Sibling screens are moving to the real `com.google.android.gms.ads` API: AdView, AdRequest.Builder, RequestConfiguration.Builder().setTestDeviceIds, `MobileAds.setRequestConfiguration`, and `onAdLoaded`/`onAdFailedToLoad(LoadAdError)`. This screen should follow the same pattern so all the ad code reads the same way.

I will keep the local names through import aliases. LoadAdError becomes AdLoadFailure, AdRequest becomes AdLoadRequest, AdListener becomes BannerAdListener, and AdView becomes BannerAdView. That way the rest of the file, including wherever `adView` is constructed, keeps compiling without renaming every use. Swapping the aliases to plain names, as CheckEligibility does, is possible, but it touches more lines for no behavioural gain. The real work is the call sites. The test device list goes through `RequestConfiguration.Builder().setTestDeviceIds(tagForChildDirected).build()`. The request is built with `AdLoadRequest.Builder().build()` and passed to `loadAd`. The listener overrides become `onAdFailedToLoad` and `onAdLoaded`. The bodies stay as they are: failure sets `adHidden = true` and hides `adContainer`, and success clears it and shows the container. That keeps the retry in onNetworkAvailable working as it does today.

The share branch logs `check_eligibility_share_app`. That looks like a copy from CheckEligibility, and it merges this screen's shares into that screen's numbers. The event becomes `recurring_deposit_share_app`. In the same way, the applyCurrencyPattern catch in formatAmount logs "CheckEligibility". I will change it to name RecurringDepositCalculator so log reports point at the right place. The fallback stays the same: if the pattern throws, the locale default DecimalFormat is still used.

The reset button is wired as `ClickDispatcher(this, 2)`, a numbered dispatch whose meaning has to be looked up elsewhere. I will replace it with a lambda that calls `resetFields()` and then `hideKeyboard(it)`. I still need to confirm that both exist here with those shapes, that hideKeyboard accepts the clicked View, and that dispatcher case 2 did exactly this and nothing more. The calculate button keeps `ViewClickHandler(this, 3)`. I will also drop `private` from formatAmount, because listener classes outside the activity probably call it, just as CompareLoan opens up compareLoans and its views. I will look for those callers before relying on that.

Edge cases: `adContainer!!` is still dereferenced inside the callbacks, so the callbacks must only fire after adContainer is assigned, as they do now. The test device ID list must reach the SDK unchanged. Renaming the analytics event breaks continuity for any dashboard that queried the old name for this screen, which is acceptable because that data was mislabelled anyway.

A test should check that sharing from this screen logs `recurring_deposit_share_app` with the `shareApp` parameter. It should check that a formatting failure logs the RecurringDepositCalculator message and still returns a formatted string. It should check that reset clears the fields and dismisses the keyboard. Finally, with a fake listener callback, it should check that failure hides the container and sets adHidden, and that a later load shows it and clears adHidden.